The artist page view no longer builds against the shared activity and theming code. The base activity has been replaced by `ThemedActivity`, and the hook callbacks every embedded view implements have been renamed. The styling helpers and the artist list have also moved to other owners. The sibling views (credits, menu list, saved spreads) have already been brought in line, but the artist view still uses the old activity type, callback names, style helpers, artist source and dp-conversion helper. It should compile and behave as before: same dividers, button and list styling, the same artist list for paging, and the same text spacing.

The artist view inflates its layout, then styles the footer divider, the button bar, the list and the previous/next buttons through a static `ViewUtils` helper. In `setPosition` it fetches the artists from `ArtistRepository` and hides the previous button at position 0. Its text rows get 5dp top and bottom margins through `DisplayUtils.dipToPixels`. Its activity callbacks are `bind` and `unbind`, both taking `TarotBaseActivity`, plus `refresh` and `onActivityResult`, all with empty bodies apart from `onActivityResult` returning false.

The shared code around it has moved. The other hook implementers now declare `onAttachActivity`/`onDetachActivity` taking `ThemedActivity`, along with `release` and `handleResult`. Theme lookups and styling go through `TarotNavigator.dataManager`, and `DisplayUtils` now offers `dpToPx`. This view probably implements the same `ActivityHook` interface, so its `@Override` methods no longer match anything. Its imports of `TarotBaseActivity`, `ArtistRepository` and `ViewUtils` have to go.

I'm taking the same route the sibling views took rather than keeping a local shim that forwards to the old names. A shim would just recreate the split the refactor is removing. I'll statically import `dataManager` and `tutorialLauncher` from `TarotNavigator`, which keeps the call sites about as short as the old `ViewUtils.` ones. The callbacks become `onAttachActivity`, `onDetachActivity`, `release` and `handleResult`, each keeping its current empty body or `return false`.

Each style call needs its new counterpart:
- The divider keeps `styleDivider`.
- The text rows keep `styleText(tv, false)`.
- The buttons move to `styleSecondaryLink(..., false)`.
- The button bar and the list both move to `setDimBackground`. For the list I'm deliberately not using `styleListSelector`, which the menu list uses. Here the list is a plain region inside the page, and the dim background is what the old `styleList` gave it.

The artist source becomes `tutorialLauncher.artistItems()`. I should confirm it returns the same ordering as `ArtistRepository.getArtists()`, since paging indexes into it by position.

There is one edge case to check. The existing comment warns that if the layout lacks `android.R.id.list`, a null list gets passed to the styling call. I need to check that `setDimBackground` tolerates null the way the old call was expected to. Otherwise a layout without a list would crash at inflate time. The same question applies to the button bar lookup.

Other views implementing the hook under the old names must be migrated too, so a project-wide search for `TarotBaseActivity`, `ViewUtils.` and `dipToPixels` is worthwhile.

For verification, the build is the first check. Beyond that, a test should pin down four things:
- At position 0 the previous button is `GONE`.
- The artist count used for paging matches `artistItems()`.
- Added text rows carry 5dp top and bottom margins.
- `handleResult` returns false, so this view never claims activity results.